Tests leak work into each other. Background tasks started by the app during one test can still be running, or have results waiting on the main looper, when that test's teardown closes the database. They then run during the next test, which makes later tests flaky. Each test should finish cleanly before the next begins.

Right now the @After method closeApp in AppTestBase goes straight to activity.closeDB() when an activity exists. The app runs work on AsyncTask's thread pool, and those results are posted back to the main looper. If a task is still running or queued, or its callback has not yet run on the looper, it can hit a closed database or carry over into the next test. Before closing, I want to block until the pool has no active threads and an empty queue, and until the shadowed main looper is idle. The existing waitFor(BooleanSupplier) helper fits this check. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount and getQueue.

All three conditions go in one predicate, because a finishing task can post more work to the looper and looper work can start new tasks. Checking them together covers that back-and-forth. A related issue is in CalendarChartsTest: fling should idle the main looper first so that pending layout is done before the gesture.